In FragmentStateHolder, the restore and save paths copy the fields `fragments` and `fragmentManager` into throwaway local variables before using them once. This adds noise to the code and hides intent. The code should read directly against the fields, with behaviour unchanged.

Right now the restore loop sets the class loader on `savedState`, then walks its keys. For each key it assigns `fragments` to a local `map` and puts the parsed integer key with its parcelable. The save method, when `fragment.isAdded()` is true, aliases both `fragments` and `fragmentManager` into locals. It then calls `saveFragmentInstanceState` and stores the result under `position`. The aliases only restate a field name and do nothing else, so they are pure clutter. I'm dropping them and using the fields directly.

I'm keeping `fState` as a named local because it still reads clearly. Call order, the `isAdded()` guard, key parsing and the class loader setup all stay as they are, so behaviour is identical. If the `Map` or `FragmentManager` imports end up unused, they probably need removing. The field declarations still need a look to confirm that. Any existing save/restore round-trip test should keep passing unchanged.